Binding classes set their text through several separate project-local text adapters, such as app.adapters.TextBindingAdapter, adapters.TextBindingAdapter and BindingAdapters2.TextBindingAdapter, when the standard data binding adapter already covers this. Consolidate onto one consistent text-setting path so the duplicated custom adapters can be retired and behaviour is uniform.

In this binding, executeBindings calls the project's app.adapters.TextBindingAdapter.setText on txtQuestion whenever the question bit or the full-rebind bit in mask 0x5 is dirty. In the same block it sets visibility from questionTextUtilsIsEmptyViewGoneViewVISIBLE. Other bindings reach similar adapters under different packages. I'm switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard text setter, and updating the import to match. The dirty-flag masks and the visibility line stay as they are. I'm not adding yet another shared wrapper, because the library setter already exists.

One thing still needs checking: whether the old custom adapter did anything extra, such as formatting, HTML handling or null-to-empty conversion. If it did, the output changes. A test should bind a null question and a non-empty one, then assert the text and the GONE/VISIBLE state. The sibling bindings need the same swap, and any remaining references to the old adapters need a look before those adapters are deleted.